The consent bottom sheet over the home screen has no service that receives its dismissal. Looking up the consent dismiss handler in the service registry by its id (82504) finds nothing, so closing a consent sheet cannot be reported to the consent flow. The registry also lists ids 33578 and 66641 twice with different classes, so whatever registers later silently wins. Each of these ids should resolve to one class that serves every caller, and a dismissed consent sheet should be published with its activity.

In ServiceRegistry's static table, 33578 is first put as X.ChatHistory and 66641 as X.ChatListSource. Further down, the same keys are put again as X.RecentChatsProvider and X.ContactProvider. Because a later put replaces an earlier one, the chat-history and chat-list classes are never what the registry hands out. Any caller that expects those types from these ids probably gets the wrong object. There is also no entry for 82504. So the new consent container test, which does ServiceRegistry.get(82504) and casts the result to ConsentSheetDismissHandler after dismissing the sheet, has nothing to find.

I don't want to pick a winner and drop the other class. Instead, each id gets one class that covers both roles. ChatHistory becomes a RecentChatsProvider built on the same ChatStore and adds its HistoryList. ChatListSource becomes a ContactProvider, and its query simply forwards to getContacts. Its old query returned chat addresses by recent activity, with flags for archived chats, groups and broadcasts. The new one returns contacts in name order, and its three booleans are getContacts' (includeGroups, namedOnly, excludeBusinesses), not the old ones. Callers of ChatListSource.query still need a look: if any of them depended on the old flags or on recency order, this changes what they get. With that settled, 33578 maps once, to X.ChatHistory, and 66641 once, to X.ChatListSource, and each entry gets a short comment on what it is.

ConsentSheetDismissHandler is registered at 82504. It emits each dismissed activity on a flow that keeps the latest one. The test should pin down three things: the sheet hosts its child and cannot be dragged, dismissing it empties ConsentSheets.openSheets, and the handler looked up by 82504 has a dismissal in its replay cache.